The image editing screen's ad code uses names that misdescribe what it does. The handler and runnable that show the timed interstitial about 3.5 seconds after the screen opens are named as if they belonged to a splash screen. The interstitial listener is a nested class that reuses the SDK's own class name, AdListener, which makes reading it confusing. The onAdClosed callback also holds an unused local copy of adAction. These names and the dead code should be cleaned up without changing when or how the ads show. The collage screen's misnamed rewarded video field gets the same treatment.

In onCreate the image editing activity makes a Handler called splashHandler and posts splashRunnable with a 3500 ms delay. That runnable sets adAction to 0 and shows the interstitial. onDestroy removes the same callback. The name "splash" does not fit, because nothing here is a splash screen. It is the timed ad. The interstitial listener is an inner class called AdListener that extends com.google.android.gms.ads.AdListener. The inner class hides the SDK type, so the SDK type has to be written out in full, and a reader of setAdListener(new AdListener()) cannot tell which class is meant. onAdClosed also begins with int x = adAction, and x is never used.

I'll rename the handler to adHandler and the runnable to showAdRunnable, and update the postDelayed call in onCreate and the removeCallbacks call in onDestroy to match. I'll import com.google.android.gms.ads.AdListener at the top and rename the inner class to InterstitialListener, so it can extend the imported AdListener by its short name. The setAdListener call then passes new InterstitialListener(). I considered keeping the inner name and only shortening the superclass, but the name clash is the real problem, so renaming the inner class is cleaner. The unused local in onAdClosed goes, and the adAction branches are left alone.

The collage editing activity needs the same kind of fix. Its bannerAd field actually holds a RewardedVideoAd, so it becomes rewardedVideoAd and loadBannerAd becomes loadRewardedVideoAd. That covers onPause, onResume, onDestroy, the show() call and the recursive reload in onRewardedVideoAdClosed, plus the comments that mention the old names. I still need to check whether any other file calls loadBannerAd or refers to the old inner AdListener, and that call sites in onCreate are updated.

The ad behaviour should not change. This is purely a rename. A check should confirm that the interstitial still shows about 3.5 s after the screen opens with adAction 0, that closing it after the save button (adAction 1) still captures and shares the result, and that destroying the activity before the delay ends still cancels the post.